Callers that ask a task to cancel get no feedback on whether the request took effect. It is silently ignored when the task isn't cancellable or has already finished, so a UI or caller can't tell whether to report "cancelling" or "could not cancel." The method should report whether the request was accepted.

Today requestCancel returns void. It bails out early when isCancellable() is false, or when the status is neither alive (per IRaptorTaskStatus.isAlive) nor NEW. Otherwise it sets m_cancelRequested and either handles the not-yet-started case when m_thread is null or calls cancel(). Callers can't distinguish the early-out from a real request. Changing the return type to boolean, with false on the early-out and true after the flag is set and the cancel path runs, is the least invasive fix. Polling the status afterwards wouldn't work, because cancellation is asynchronous and the status may not change yet.

The condition itself stays as it is, so a NEW task still counts as cancellable. The javadoc should mention the false return. Existing callers probably compile unchanged since they ignore the result, but any overrides in subclasses need their signature updated, which still needs a look. Tests should pin down three cases: true for a NEW or running cancellable task, false for a non-cancellable task, and false for a finished task.